If the user leaves the home screen while the slideshow is still downloading photos and then comes back, the old background loader keeps running. It later adds its photos to the flipper and starts it flipping, even though the strategy was recycled and its bitmaps freed. Loaders from a screen that is gone, or has been replaced, should stop and leave the flipper alone. A test should cover leaving mid-load.

Right now retrieveRest starts a worker thread that walks the remaining rows, fetches each image through ImageAccess, and posts a runnable to the handler that adds an ImageView. When the loop ends it posts flipper.startFlipping(). recycle stops the flipper and recycles the bitmaps, but nothing tells the thread to stop. So a loader that is blocked on a slow download carries on after stop, and so does one from before a restart. It then adds views from stale bitmaps and starts flipping a screen that should be idle. I plan to keep a volatile int generation. recycle bumps it, and each call to retrieveRest also bumps it and keeps its own copy. The thread checks the value before each row. Each posted runnable checks it again before adding a view or starting the flipper, because a post that was queued before recycle must not run after it. A counter is simpler than keeping thread references or calling interrupt, and interrupt would not reliably break a blocking HTTP read anyway.

For the test I need to start the activity without waiting for flipping, so HomeTestCase gets a start() that launch() calls. I add a photo host path that blocks on a semaphore and put it as the second row. Then I stop, restart and stop, release the semaphore, join the loader threads, and idle the main looper. The test asserts the flipper is not flipping and holds one child.